The wallet screen's figures come from the income summary, but the views they fill are named after unrelated concepts, such as a frozen balance or monthly income. This makes each figure's label and meaning hard to trust or check. Each view should clearly correspond to the summary figure it displays.

Right now `WalletInfoCallback` copies each `IncomeSummary` field into a `WalletActivity` view whose name describes something else. `totalIncome` goes into `frozenBalance`, `todayIncome` into `totalBalance`, `todayFetchingIncome` into the `todayIncome` view, and so on, ending with `totalWithdraw` in `withdrawableAmount`. The mapping is off by one view only for `todayIncome` and uses unrelated names everywhere else, so nobody can tell from the code whether the screen shows the right figure. I could keep the old view names and just reshuffle the assignments, but names like `frozenBalance` or `monthIncome` have no counterpart in the summary. Renaming the views after the summary fields makes every assignment one-to-one and obvious. The one real behaviour change is the `todayIncome` view, which now gets `summary.todayIncome` instead of the fetching income.

Because AndroidAnnotations binds views by id, the `@ViewById` fields, the generated `onViewChanged` lookups, and probably the layout ids all need renaming together. The layout still needs checking. The withdraw-history click parses `totalWithdraw` with `Double.valueOf`, and that view receives the same data `withdrawableAmount` held before, so its comment should describe the total-withdrawn text. A missing JSON field still stops the update partway through. The test should assert each id against its matching summary value.